In ValueTag.getHTML, a StringBuffer called nameBuff is created, never written to, and then appended to the radio input markup as an empty string. It is dead code that makes rendering harder to follow. It should be dropped without changing the HTML the tag produces.

Right now getHTML allocates nameBuff with capacity 100. Nothing ever writes to it, yet its toString() is chained into the markup right after keyHtml and its decode call. Appending an empty buffer contributes nothing to the output, so I can delete both the declaration and the append without any visible change. CountriesTag, StatesTag, SelectTag and the tag with postfixSb have the same pattern of a never-filled buffer that gets appended, so I'm cleaning those up together rather than leaving one behind. In SelectTag the concatenation with options.toString() just becomes the literal that follows it.

There's no real edge case here. An empty StringBuffer always stringifies to "", regardless of value, radioGroup or attributes. A test only needs to render a ValueTag inside a radio group and check that the output matches what it was before, with keyHtml and the appended request attribute still in the same places.